Image loading in the commerce library goes through two separate helper packages. Some screens import `loadImage` from `media`, others use `loadImageWithPlaceholder` from `imageloading`. The goal is one shared helper that every image-loading call site uses, with or without a placeholder, so the screens stop mixing two APIs for the same job.

In the collectable list adapter, an achieved badge hides the lock and loads `collectableItem.imageUrl` into `badgeImageView` through `imageloading.loadImageWithPlaceholder`, using `R.drawable.badge_24_3x` as the placeholder. The file also imports `imageloading.loadImage`. Elsewhere the checkout and collectable detail screens import `media.loadImage`, so there are two helper packages doing one job. I am converging on a single `app.media.loadImage`. It takes an optional placeholder as a third argument. The badge detail adapter passes one and the new hero `ImageAdapter` calls it with only URL and view, so a separately named placeholder variant is no longer needed.

Here that means switching the import and renaming the call. The arguments stay the same, and the visibility toggles and the locked branch are untouched. It's worth checking that the unified helper's placeholder behaves as before. A test should confirm achieved items still load the URL with `badge_24_3x` and show the badge view.